When a checklist photo upload fails, for example because the access token has expired, the queue gets stuck. The task is marked as an error, but pressing Submit on the queue screen does not try it again, and the failure is not clearly flagged on its card. The queue should be usable after a failure. The failed task should show in red on the queue screen. It should stay in the saved app data so it survives a restart. Submit should retry it, and retries should stop once the task reaches its try limit instead of going on forever.

In SubmitQueueAppData, the failure callbacks for a submit task call setStatusError() and then refresh the UI through updateTaskOnUI(). The inspection-result path also calls inspectionFailedToResult(). Neither path clears queueInProgress. That flag is probably what the queue uses to decide whether a run is already going. After the first error, the chain of tasks stops, but the flag still says it is running. A later press of Submit on ActivityQueue probably sees the queue as busy and does nothing. That matches the task: one expired token leaves the queue stuck.

The narrowest fix is to set queueInProgress to false in both onFailure handlers, next to setStatusError(). A failure ends the chain, and the queue screen's Submit is the intended way to start it again, so I'll note that in a comment. I could reset the flag where Submit is handled instead, but that would hide the real state from anything else that reads the flag. It could also start a second chain while one is genuinely running. Clearing it at the point where the chain actually stops keeps the flag honest.

In AccelaAPIs, the onError handler passes the error code to accelaTask.onFailure but never records it on the SubmitTask. I'll call setStatusCode with the error code before onFailure. The queue card probably uses the task's status or status code to pick its colour and text, so storing the code there is probably part of making the card show red. That mapping still needs a look to be sure. The retry cap, tracked through getTriesCount, lives elsewhere. It needs checking that the count goes up on each run and that the limit blocks another try once it is reached.

The test in ChecklistTest should cover the whole flow. It opens items for a record, adds a photo, swaps AccelaAPIs.accessToken for "expired", submits, and confirms the dialog. It waits for the first upload task to reach QueueSubmitStatusError. Then it builds ActivityQueue, lays out the RecyclerView, and asserts that textViewTaskStatus on the first card is Color.RED. Next it waits for the app data file to be non-empty, reloads it with initializeSavedData, and expects two tasks in the first saved queue. That proves the failed work was persisted and not dropped.

The retry part pins the count exactly. Two presses of submit_button should bring getTriesCount to 2 and then 3, each ending in error. After the real token is restored, a third press must leave the count at 3 with isStatusCompleted false. That shows the limit holds even when the retry would now succeed. Without the flag reset, the first retry would never run and the test would time out waiting for a try count of 2.